Follow-along audio playback misbehaves. When a voice URL has a query string containing a slash, the local cache file name comes out wrong or the code throws, so cached audio is missed. Starting a remote stream freezes the thread that drives playback until buffering ends. Dragging the progress bar after the player is gone crashes. Playback should find cached files reliably, start without blocking, and tolerate seeks when no player exists.

The cache file name is built by splitting currentVoiceUrl on "?" and taking the first part. Then substring is called on that part with an index from lastIndexOf("/") on the whole URL, query included. If the query has a slash, that index lands past the end of the shortened string and substring throws. So the local lookup under path fails. I'll strip the query first, keep the result, and take lastIndexOf("/") on that same string so the index always matches it. After setDataSource, the posted Runnable calls mediaPlayer.prepare(). The existing comment notes that prepare() is synchronous and blocks the handler's thread for a remote URL. So I'll switch to prepareAsync() and drop that comment.

With prepareAsync(), playback can only begin from an onPrepared callback. I still need to check that this class handles that callback, that it is registered on mediaPlayer, and that start() happens there and not right after the prepare call. Errors that arrive during async preparation no longer reach the surrounding catch, so error handling needs a look too. onStopTrackingTouch calls mediaPlayer.seekTo without checking for null, so I'll guard it; the seek is simply skipped when no player exists. Tests should cover three things: a URL whose query contains a slash gives the right file name, starting a remote URL does not block the handler's thread, and releasing the seek bar with a null player does not crash.